In the word-reading popup of this fragment, the wrong icon lights up while a word plays. When the outside word is spoken, the neutral icon changes to its highlighted image, and when the neutral word is spoken, the outside icon is highlighted instead. The inside word already highlights correctly. This happens both when a single word is tapped and when all three words play in sequence. The highlighted icon should always match the word being heard, and it should return to its normal image when that word finishes. Otherwise learners see the wrong category for what they hear.

The fragment uses an index to say which of three words is playing. For a single word it is `position`, and `isExistWords[position]` guards it. For the play-all sequence it is `count`, which is logged as it advances. Before playback starts, a switch on that index swaps one ImageView to its "_change" bitmap. In the MediaPlayer's `onCompletion` listener, a matching switch puts the plain bitmap back. Right now index 0 maps to `utiyosoImgPicNeutral`, 1 to `utiyosoImgPicInside`, and 2 to `utiyosoImgPicOutside`.

The symptom is that the outside and neutral highlights are swapped while inside is correct. That means the sound played for index 0 is the outside word and the sound for index 2 is the neutral word. The icon switches assume the opposite order. The sounds and the `isExistWords` flags are probably filled in outside, inside, neutral order, so the data ordering is the reference. The switches are what disagree with it.

One option is to reorder the underlying arrays so that 0 means neutral. That would touch the data loading and every other consumer of those indices, and the existence checks could drift out of step. The narrower fix is to make the icon mapping follow the existing order: 0 goes to outside, 1 stays inside, and 2 goes to neutral. All four switches have to change together, the highlight and restore in the single-word path and the highlight and restore in the play-all path. If only one of them changes, a "_change" image would stay stuck on an icon while the plain image is reset on the wrong one. I should still check the other places that build the word, sound and existence arrays to confirm the order really is outside, inside, neutral, and look for any other index-to-icon mapping that would need the same change.

Edge cases. When a word is missing, the `isExistWords[position]` check returns early before any icon changes, and that stays correct because the flag and the sound share an index. In the play-all path, the `onCompletion` listener reads `count`. I need to make sure it is not advanced before the listener runs. If it is, the restore would target the next icon rather than the one that just played. This fix does not change that behaviour, but it is worth a look.

A test should play each index on its own. For each one it should check that only the expected ImageView gets the "_change" drawable while playing and gets the plain drawable back on completion: 0 is outside, 1 is inside, 2 is neutral. It should also run play-all and confirm the highlights move through outside, inside and neutral in step with the audio.